The feed listing screen does not compile against the app's shared background-task helper. It still extends an old task base class, and callers construct the fetch task differently from how it is declared. The screen should build again and load, refresh and bind feeds the same way the coupons and home screens do. This keeps the three listing screens consistent.

Right now FetchFeedsTask extends BackgroundTask, which is imported from app.dialogs.task. The home screen and the coupons listing are moving to AsyncTask in that same package, so the feed screen should match. FeedRefreshListener currently calls `new FetchFeedsTask(null)`, but the only constructor takes no arguments, so that call fails to compile. I'll change it to the no-arg form. The task body probably uses an `activity` reference when it calls the static binder. So I'll give the inner class a final `activity` field set to FeedListingActivity.this, the same way FetchCouponsTask does. That avoids passing the activity through the constructor again.

I'm also renaming the static showFeeds to bindAdapter so it matches CouponsListingActivity. The name describes what it does: it builds a new SimpleAdapter over `feeds`. Every call site of showFeeds needs a look, probably postExecute and the search path. A build check should confirm that everything compiles. A swipe refresh should still load and bind a fresh list.